In the formation screen, the interstitial ad almost never appears. The ad's single load starts when the screen opens and often finishes before the user taps a formation button. Today the ad shows only if that load finishes after a tap, so a user who is slow to tap never sees it. The ad should show once: at the tap if the ad is already loaded, or as soon as it loads if it is not.

Every formation handler, from the first click handler through butclick7, sets the background drawable and then replaces the interstitial's AdListener with one whose onAdLoaded calls displayInterstitial. Nothing else triggers a show. onAdLoaded fires once, when the load started in onCreate completes. If that happens before any click, no listener is waiting for it, and a later click only installs a listener that will never be called. The ad then never shows, which is the common case.

The fix is to call displayInterstitial at the end of each handler, just after the listener is set. displayInterstitial already guards show() so it does not run before the ad has loaded. That makes it safe to call whether or not the load has finished. If the ad is not ready, the call does nothing, and the listener still shows the ad when the load completes.

I prefer this to removing the listener, because the listener still covers the case where a click comes before the load. Writing an inline isLoaded check in each handler would duplicate what the helper already does. No further load starts here, so the ad should still appear at most once. After it has been shown, the guard probably blocks any repeat on later clicks; I should confirm that with the SDK. I update the comment so it describes both paths. The sibling screens have the same flaw and get the same treatment, except that BestActivity gets an inline isLoaded check instead of a call to displayInterstitial.

A test should pin down three cases. With the ad loaded before any tap, the first tap shows it. With a tap before the load, the ad shows when loading completes. Repeated taps never show it a second time.